On the project members screen, the teams list offers a remove action, but choosing it does not take the team out of the project. Project administrators need removing a team to actually detach it on the server, and the member lists to reload and show the result.

SingleArgMemberReference is the one-argument bound reference that forwards to view model methods by kind. Kind 1 goes to CommentsViewModel, kinds 2 and 3 to MainScreenViewModel, and kind 12 to CategoriesViewModel.addCategory. There is no kind for ListViewModel, so the teams list has nothing to call when the user picks remove. ListViewModel is getting a removeProjectTeam(int) that launches the removal and then the refresh. I am adding kind 14, bound to that method, and updating the class comment to describe it.

The teams renderer hands the callback a TeamId wrapper rather than a raw int. So kind 14 casts the argument to TeamId and passes its value, which matches the int signature. I am placing the case next to the other returns of Unit.INSTANCE. Wherever kind 14 is created, the receiver must be a ListViewModel, or the cast fails. A test should check that invoking kind 14 with a TeamId calls removeProjectTeam with that id. The other kinds should still route as they do now.